TransitionDescriptionFieldEditor and many other small classes can only be built by hand, usually through provider methods in DI modules. They should be constructable by the dependency injection graph directly. That cuts module boilerplate and makes these types easier to wire into new features.

Right now TransitionDescriptionFieldEditor takes its debounce value, main scheduler and computation scheduler through a plain constructor. The parameters carry the @Debounce, @Main and @Computation qualifiers, and the class passes them unchanged to the mention editor. Because the constructor isn't annotated, Dagger can't create the class itself, so somewhere a module probably builds it by hand. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix. The qualifiers already on the parameters tell the graph which Long and which Scheduler to supply. I'll do the same to the other hand-wired classes, such as the no-argument transformers and the use-case implementations.

Any explicit @Provides methods for these types probably need a look. They may now be redundant, and for some types keeping both could cause duplicate-binding errors. Classes that take a non-qualified input like BoardInfo still need that value bound in the graph. The component should compile, and the editor should still get the qualified schedulers and debounce value.